The course tab in ProjectActivity breaks in two ways. A reload of the tab can clear the selected course. If a guide-menu reply then arrives with a materiaProper 2 or 3 section, the handler reads the missing course and crashes, when it should let the reload restore the course and go on working. The tab also starts a banner timer that keeps running after the activity is destroyed, so leaving the tab leaks a live thread. Both should go away: a late reply with no course selected should be harmless, and leaving the tab should stop its timer.

In the handler for the guide-menu reply, a non-empty appGuidMenus list first hides prj_bz1, prj_bz2 and prj_bz3. It then walks the sections and shows each one by materiaProper. The branches for 2 and 3 call coursesel.getId() directly, and the existing comments say a course must already be selected. That assumption fails when a reload clears coursesel, for example after a failed load followed by a retry. A reply from an earlier course pick can sit queued on the main looper, and when it lands with coursesel null, the getId() call throws.

I'll add coursesel != null to the materiaProper 2 and 3 conditions. Those sections then stay hidden, since they were already set to GONE, and the later reload fills them in properly. I considered null checks inside the child loops, but that would still make prj_bz2 and prj_bz3 visible with titles and no content. Skipping the whole branch is cleaner. The materiaProper 1 path doesn't read coursesel at that point, so it stays as it is. I'll rewrite the comments and the summary above the hide block so they describe the skip. For the timer, mTimer is never cancelled. I'll override onDestroy to call mTimer.cancel() before super.onDestroy().

Two tests should pin this down. The first reproduces the crash: open the tab, pick the default course and then take the server down so the reload fails, pick another course, then retry so that course's guide-menu reply arrives after the subject has been cleared. The test asserts that no crash happens, that coursesel comes back, and that the top text shows the reloaded course. The second builds the activity, finds the one new timer thread, destroys the activity, and waits until that thread is no longer alive.